The permission setters in BusinessPermission take parameters whose names do not match what they set. For example, setPostPermission takes aAuditPermission and setSaveRingPermission takes aDiyRingPermission. This misleads anyone reading or calling them. The parameter names should describe the values being set, with no change in behaviour.

Four setters in BusinessPermission each assign an int to a field. The parameter names seem left over from different concepts. setDownloadRingingPermission stores aMicroRingPermission into mDownloadRingring. setPostPermission stores aAuditPermission into mPost. setSaveRingPermission stores aDiyRingPermission into mSaveDiyRing. setSetColorRingPermission stores aSetColorRing into mSetColorRing. The behaviour is correct, but the names suggest audit or micro-ring semantics that these methods do not carry.

I'll give every one of them the same neutral name, permission. Each method's name already says which permission it sets, so this is enough. Naming each parameter after its own field, for example downloadRingingPermission, would only repeat the method name. I'm leaving the field names, including the odd spelling of mDownloadRingring, alone, because writeXML and other code probably depend on them. Java callers don't see parameter names, so no call sites need updating. Nothing behavioural changes, so no new test is needed. Existing tests of these setters and of writeXML should still pass.